The aggregation engine mixes fully qualified collection types inline (java.util.Set, java.util.List, java.util.ArrayList) with the simple names imported at the top of the file. It also uses terse local names like add2 and fadd in the demand-propagation loop. This makes a dense, numerically sensitive part of the crafting calculator harder to read and review. I want the file cleaned up so that collection types are referred to consistently through imports and the demand temporaries have descriptive names. Behaviour must stay exactly the same: this is a readability pass only.

The class already imports Set, Map, HashMap, HashSet, Deque and ArrayDeque from java.util. Even so, several spots spell types out in full. The children lookup in the demand-propagation loop falls back to java.util.Set.of(). The replacement group from PatternCompiler.getFuzzyGroup is typed as java.util.Set<AEKey>. The primary-stock branch builds a java.util.List.of(c). And the bundle snapshot code copies the key sets of six vm maps into new java.util.ArrayList instances before it iterates. None of this is wrong. It is just inconsistent, and it adds noise to code that is already long and full of BigInteger arithmetic.

The fix I want is plain: import ArrayList and List next to the existing java.util imports, then use the simple names everywhere. Set is already imported, so those two sites only need the qualifier dropped. I need to check for clashes. The file imports com.jalbeno.addon.mixin.CraftingSimulationStateAccessor and other project types, but I still need to confirm that nothing else named List or ArrayList is imported or declared nearby. If there were a project type called List, the import would be ambiguous or would shadow it. I expect there isn't, because the code compiles today with Set imported the same way.

In the loop over each child c of parent p, the product pCrafts times the per-craft item need goes into add2. The fuzzy counterpart goes into fadd. I'll rename these to added and fuzzyAdded. Then the pair reads as "amount added to itemDemand" and "amount added to fuzzyItemDemand", which matches the maps they merge into. I need to make sure neither new name already exists in that scope. A local called added elsewhere in the same block would be a compile error, not a silent bug, so the compiler will catch it. Renaming alone does not touch the signum checks or the merge with BigInteger::add.

I thought about going further in the snapshot section. The five near-identical blocks for usedItems, emittedItems, missingItems, simInternal and catalystSeedItems could become one helper. The patternTimes block is similar but keyed by IPatternDetails. But the vm maps are probably primitive-valued maps, since the code reads values into a long. A generic helper would then need to know those map types, and it starts to become a behavioural change. I'm keeping this pass strictly cosmetic. The defensive copy of keys into an ArrayList stays as it is, only spelled more briefly. Whether that copy is needed because the loop mutates the map is a separate question that I don't want to mix in here.

Edge cases are mostly about not changing semantics by accident. Set.of() and java.util.Set.of() are the same call. So are List.of(c) and its qualified form, and new ArrayList<>(keySet) with `var` inference gives the same type as before. The durability entry loop and the bytes cast, where fractional simulation bytes are truncated to long, are not touched. Nothing else in the project needs to change, because every identifier I rename is local to one method.

For testing, no new test is really needed, since behaviour should be identical. The existing aggregation tests should pass without change. If any test compares full crafting plans (item demand, fuzzy demand, used, emitted, missing, internal, seeds and pattern counts) for a nested recipe tree with fuzzy replacements, that is the one I'd run to confirm the output is byte-for-byte the same.